The owner's page lets them edit their signature, but nothing covers that flow. I need a check that an empty signature is refused with "签名不能为空" and the stored one is kept. A real edit should show "修改成功", reach the backend, return to the owner's page and appear in the header. Otherwise regressions in this profile text go unnoticed.

AnchorPageTest covers the owner's page: header, invite and feed, share, delete, avatar and cover, call prices. The signature editor has no test. It is reached from write_content_icon_iv, takes text in ret_anchor_desc and saves through base_title_right_btn. I'll seed the fake backend user with a known signature ("周末有空") so a rejected save can be told apart from a lost value. The step that types nothing into ret_anchor_desc is the empty case. After it, the "签名不能为空" toast must be recorded and me.signature must still hold the old text. That proves the stored signature is kept when the save is refused.

Then I type "今晚有空" and save again. The test asserts the "修改成功" toast, the backend value and that the top activity is AnchorMainActivity again. It also checks that invite_content_tv now shows the new text, so the header really refreshes after the edit. I'm leaving a longer wait after the real save for the network round trip. I'll widen the class comment to list the signature, and probably check that the fake backend actually accepts signature updates.